Every call site that starts an AccessTokenFetcher passes a trailing (byte) 0 argument that does nothing. The four-argument constructor only forwards to the three-argument one. This dead parameter clutters every network request and makes readers wonder what it controls. Callers should use the plain three-argument form everywhere.

AccessTokenFetcher has a four-argument constructor taking a byte it never reads. It simply delegates to the three-argument constructor, which calls start(). In WhereListActivity, both the paged list request and the channel/region request use the byte form. So do many other activities: BaseActivity's statistics call, WhereHomeActivity, FriendActivity, InviteFriendActivity, FriendDetailActivity, LanuchActionActivity, ActionHomeActivity, MyActionActivity and the detail screen. The meaning of that byte is unclear, and since it is ignored, keeping it only invites misuse.

I'll delete the byte-taking constructor rather than just deprecating it. That way any leftover caller fails to compile instead of lingering. It also means every call site across the project has to switch in the same change. Some of those files are probably not among the ones listed here, so I still need to search for any remaining four-argument uses.

Behavior stays identical. The same URL and callback reach the same constructor, and the thread still starts there. A build that compiles is the main check. A test could also confirm that a fetch still invokes its callback.